Several test classes each carry their own private copies of the same list helpers: counting a list's data rows, tapping the row that shows some text, and pulling a list up to load its next page. The copies have drifted apart. NewsTest taps by scrolling through visible children, while MarketTest builds rows from the adapter and waits for them. Each new test repeats this code and its quirks. I want one shared version of these helpers that every test uses, so list interactions behave the same everywhere and a fix lands once.

NewsTest has private `rows`, `tap`, `scroll` and `pullUp`. Its `rows` subtracts header and footer counts from `list.getCount()`. Its `tap` only looks at the children the list has laid out. It walks them, and when none shows the text it calls `scroll` to the last visible position, then idles the main looper for 100 ms. It computes the click position as `getFirstVisiblePosition() + i`, and it throws an AssertionError once it has made `getCount()` passes. Its `pullUp` scrolls to the end and sends DOWN, two MOVEs and UP into the list's parent, with the finger ending 400 px higher. MarketTest and OrderTest hold their own versions, which differ in signature and in detail.

I am moving the helpers into `Host` as public statics and importing them statically. `rows` subtracts header and footer views from the adapter's count. `tap` asks the adapter for each row view with `getView(i, null, list)`. That way no scrolling is needed, and a row that is not laid out yet can still be found. It waits through `Host.until` for up to 30000 ms, then tries the row's own `performClick` and falls back to `performItemClick`. The adapter index already counts the header, as the old visible-position arithmetic did, so item positions should line up. I prefer the adapter-based MarketTest form over NewsTest's scrolling one. It does not depend on layout or on the 100 ms idle, and it handles rows whose own click listener does the work.

NewsTest then no longer needs the `Looper`, `SystemClock`, `MotionEvent` and `Duration` imports, or `scroll`. `more` and `collect` stay local. The behaviour shifts slightly. The old `tap` matched one text element exactly through `contains` on the list. The new one matches a substring of the row's texts joined by spaces, so a shorter label could hit an earlier row, and the NewsTest call sites need a look for that. A missing row now fails when the wait runs out, not after a fixed number of scroll passes. I still need to check that each NewsTest `pullUp` call fits the signature `Host` ends up exposing, because NewsTest passed a ListView and MarketTest passed a screen and id.

The existing NewsTest, MarketTest and OrderTest cases are the tests to run. They should pass unchanged in what they assert. In particular, taps must still open the same item, row counts must match the same data, and a pull-up must still load the next page.